On first start, as a guest in the Saudi English store, a user may tap a Home banner that links to a product while the catalogue is still loading, and then tap a news tile that links to the accessories. The accessories page opens, but once the catalogue arrives, the product link that was waiting on it finishes last and opens that product's page over the accessories. The user ends up somewhere they left behind. The screen should reflect the last thing tapped: the accessories should stay in place when the catalogue loads, and the older link should not open anything.

In HomeViewModel, banner and news-tile clicks are merged into one stream of links. Each link is paired with the current auth state and then mapped through NavigationMessageMapper with flatMapSingle. The results go to PromoClickHandler. Because flatMapSingle keeps every inner Single running, a link that resolves slowly still delivers its message after a newer link has already been handled. A product link probably has to wait for the catalogue's product list. The accessories link does not wait, so it resolves first and navigates. Then the product link completes when the catalogue arrives and navigates again, so the stale click wins.

The fix is to use switchMapSingle instead. A new link then disposes of the one still resolving, so only the latest click can navigate. I also considered concatMapSingle, but it would keep both clicks in order, holding the accessories behind the product link until the catalogue came, and still open the product page first, which is not what was asked. Tagging messages with a sequence number and dropping old ones in the handler would work too, but it adds state that the operator already provides. One consequence to check is that a quick second click on the same link also cancels the first. That seems fine because the second one still resolves. The auth-state step stays a flatMapSingle with firstOrError, so it probably completes immediately and does not need to change.

The test is written in the style of CatalogJobsTest. It patches the Firebase data so the first start_top banner links to product 103, holds the catalogue query, taps the visible banner page and then the first news tile, and waits until the bottom bar shows order with the "Accessories" tab selected. Then it releases the catalogue and waits for the accessories list to show SimpleProductItem entries. That proves the catalogue has arrived and that the product link would have been answered by then.

The test needs to confirm that nothing arrives later. I use a bounded idle loop, waiting for either an "Add to basket" view or 20 turns. After that I assert the order tab, "Accessories" and no product page. The catalogue is completed in a finally block so a failure never leaves the query held for other tests.